LorriRixViewModel asks for collaborators that the rest of the app no longer offers: a ThingRepository from the thingdata package, a scanner of the unclear type J1_2, and preferences.UserPreferences. The view model should be built from the same pieces as its siblings: the shared ConfigStore for settings, plus the use cases for saving a thing and for loading a thing with its tags. Until then it cannot be wired consistently with the other screens.

Today the constructor takes thingRepository as thingdata.ThingRepository, a scanner typed as J1_2, and userPreferences as preferences.UserPreferences. The other view models are moving to app.config.ConfigStore: TagSelectorViewModel and FieldsConfigurationViewModel are switching their settings parameter to it. The ComponentProvider that builds each view model by switching id is being rewritten to use real types, such as Provider<ViewModel>, Dispatchers and Preconditions, and it imports SaveThingUseCase and GetThingWithTagsUseCase. That tells me these are the bindings LorriRixViewModel should receive. Rather than pulling in app.repository.ThingRepository directly, I inject the use cases, because the provider already has them.

I keep the parameter names thingRepository and userPreferences and change only their types, so the class body needs fewer edits. Anything in the body that uses scanner has to be rewritten against getThingUseCase, and calls on the old repository and preferences must match the methods on SaveThingUseCase and ConfigStore; I still need to check that. A test should build the LorriRix case through the component provider and check that saving and loading a thing go through the two use cases.